Several dialogs and fragments use local variable names that are vague or misleading. The inflated view is called `inflate`, a builder is called `materialDialog`, and there are names like `pid`, `d`, `iimm` and `mIconCat`. Rename them for readability, with no change in behavior.

In AboutDialog.onCreateDialog, the view inflated from R.layout.dialog_about sits in a local named `inflate`. That reads like a verb and hides the fact that this is the custom view handed to MaterialDialog.Builder.customView. I'm renaming it to `customView` so it matches the builder call it feeds. The try/catch still turns an InflateException into an IllegalStateException, and the later getCustomView().findViewById(R.id.webview) lookup stays as it is. This is purely a rename, so nothing about the dialog's runtime behavior changes.

I'm doing the same across the sibling dialogs so the naming is consistent. ChangelogDialog gets the same `customView` rename. In IconDialog the builder becomes `builder` and the built dialog takes the name `materialDialog`, which is what that name actually describes. Nearby fragments get clearer names too: `categories`, `position`, `resId`, `cursor`, `inputManager`, `columnsDialog`. A compile plus the existing dialog-display checks should be enough. Renamed locals mean no new tests, just a confirmation that each dialog still inflates and shows its content.